The pricing tab event handler is hard to read because of its cryptic local variable names. Examples are strTemp, cntr, hm (used for two unrelated maps), nCurChk, pingInfo, enum1 and sortedcurrlist, and the last one holds a list that is never sorted. A few casts are also redundant, such as a doubled String cast and a cast to Object. I want the locals named for what they hold and the noise casts dropped, so later maintainers can follow the row-ID parsing, portal-ID merge, normalization and currency-list logic. Runtime behaviour, state attribute keys and log output must stay exactly as they are.

The handler's methods work, but their locals hide their purpose. The ROW_IDS parameter lands in strTemp before it is tokenized on "|". The selected row index parsed from strRID is called cntr. The map that SDMUtil.parsePortalID returns is hm, and a different method reuses hm for each row map inside a pricing info's loaded list. The normalize flag read from the "_NORMALIZE_CHECKED" state attribute is nCurChk in two places. The loop variable over pricing info objects is misspelled pingInfo. The parameter-name enumeration is enum1. The currency drop-down list is sortedcurrlist, yet the code only appends DropDownItem objects in iteration order and never sorts them, so the name is misleading.

I choose names for what each variable holds: rowIds, rowIndex, portalInfo, rowMap, normalizeChecked, pricingInfo, paramNames and currencyList. Each one is local to a method, so renaming cannot change visible behaviour. I check that no new name collides with another local or field in the same scope. In the method that strips normalized rows, rowList already exists and rowMap is new there. The two normalizeChecked declarations sit in different methods, so they do not clash.

I also remove casts that do nothing. In the pricing-type loop, rList.get(i) is cast to String twice, and one cast is enough. modelObj is declared Object, so casting the result of _util.getModel to Object is redundant. In the println of "PropName = ", the string concatenation already turns the map value into a string, so that String cast can go. I keep the cast in the startsWith check, because startsWith needs a String and that cast is load-bearing. If a propName value were ever not a String, the ClassCastException would now come only from the startsWith line and no longer from the println. Since the println came first and used the same value, the exception is still thrown on the same row.

I could have pulled the six near-identical portal-ID blocks into a loop over key/setter pairs, or generified the raw HashMap and ArrayList types. I am not doing either. The setters differ per field, and a table of them would add indirection for little gain. Generifying would ripple into the signatures of utility calls outside this file, which I would have to check first. A pure rename keeps the risk near zero, and it stays reviewable as behaviour-neutral.

Nothing else should need to change. These are method locals, not fields or parameters, so subclasses and callers cannot see them. The state attribute keys stay as they are, including "_CURRENCY_LIST", "_SELECTED_CURRENCY_OBJECTID" and "SELECTED_PRICING_INFO". The existing comments keep describing the logic correctly, including the null-ROW_IDS note and the index-step-back note. The "Setting selected currencyObjectID=" log line is unchanged.

No new test is strictly needed, but existing coverage should pin down the unchanged behaviour. A missing ROW_IDS must still yield no model. A row index at or beyond the list size must store nothing. Portal-ID values must fill only empty header fields. Adjacent "normalized" rows must both be removed. The currency list stored in state must keep its insertion order, with the preferred code marked selected. Compiling cleanly and passing those tests is the evidence I want.